Several Compose content classes in the app.esim package refer to framework and Kotlin runtime types by their full package path every time they are used. Examples are kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState, and in some files also State and Arrangement. These long names clutter lines that are already dense, so the null checks and state reads are hard to scan. I want these files to use ordinary imports and the short names, with behaviour left exactly as it is. The point is readability and consistency across the package.

The lambda class ScopedContentLambda implements V3.f and switches on a variant. Almost every branch starts with a null check on its receiver through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full. Intrinsics.checkNotNullExpressionValue runs after several optString calls and the toUpperCase call, also in full. The composite-key guards call kotlin.jvm.internal.Intrinsics.areEqual in full too. The refresh branch and the send-button branch cast this.extra to androidx.compose.runtime.MutableState inline to read getValue. None of this is wrong, but these prefixes make long call lines even longer. The file already imports StringsKt, ArraysKt and Locale, so the fully qualified style is inconsistent within the file itself.

There is no behavioural defect here. The need is purely readability and consistency. Sibling classes such as MonthlySalesContent, PlanListContent and TopUpSheetContent have the same habit in field declarations, constructor parameters and local variables. I'll handle them alongside so the package reads uniformly.

The approach is to add imports for kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Then every fully qualified occurrence becomes the simple name. I'm choosing explicit single-type imports over wildcards so each file states exactly what it pulls in. That also avoids any chance of a simple name shadowing one of the short single-letter package-qualified types used throughout, like Z.l_2 or N.p_2. I'm deliberately leaving other fully qualified references alone, such as androidx.compose.foundation.a_2, androidx.compose.foundation.layout.a_2 and d_2, and androidx.compose.material3.pulltorefresh.PullToRefreshState. Those names are unclear, and the short a_2 would clash across the two packages. Importing them would either collide or buy little, so keeping them qualified is clearer.

Edge cases are about name collisions. Before importing, I need to confirm that app.esim doesn't declare its own Intrinsics or MutableState class. A single-type import would take precedence over a same-package type declared in another file, so such a class would be silently shadowed, and the compiler would reject the import only if the file itself declared that name. In the other files I'll also import androidx.compose.runtime.State and androidx.compose.foundation.layout.Arrangement where they appear. That needs the same check. The literal strings passed to the null checks, like "o", "$this$Box24", "optString(...)" and "toUpperCase(...)", must stay byte-for-byte identical, because they end up in exception messages. The casts to Boolean on getValue and their negation in the send button's enabled flag must keep their current form and precedence.

Besides the classes above, I'll probably sweep the rest of app.esim for the same fully qualified patterns. The constructors' parameter types change only in spelling, so their erased signatures are unchanged and callers need no edits. That still deserves a compile of dependents to be sure. Unused-import warnings are worth watching. Each added import must actually be used in its file, and I'll drop any that end up unused.

For testing, a clean compile is the main check. Beyond that I'd want the existing UI or snapshot tests for these screens to pass unchanged. A useful pin is a unit test that invokes ScopedContentLambda's null-check paths with a null receiver. It should confirm that the thrown NullPointerException still carries the same parameter name, for example "$this$AnimatedVisibility". That shows the rewrite didn't alter runtime behaviour.